The anonymous download listeners in APIServices, used for both the single-file download and the multi-file loop, still carry the placeholder parameter names arg0, arg1 and arg2 on every callback. Someone reading or extending these callbacks cannot tell which value is the download's own ID, which is a byte count, and which is a progress figure. The parameters should have names that describe what each one carries, so the callbacks are readable and future logic (progress reporting, failure handling) can be added without guessing. Behaviour must stay exactly the same.

Both download paths in APIServices pass an anonymous OnDownloadStatusChangeListener to libICV.Download. Every callback in them uses generic names: onDownloaded, onDownloadComplete and ifStopDownload take a single int arg0. onDownloadStart and onDownloadStopped take an int and a long. onDownloadProgressUpdate takes int, long, int. onDownloadFailed takes int, long and a ResponseErrorCode that is already called errorResponse. Only a few bodies do anything. onDownloadFailed copies errorResponse.errorCode into downloadRespond when its type is non-zero, and in the loop it also increments failcount. onDownloadComplete in the loop increments downloadcount. None of them reads the int or long arguments. The issue is purely one of readability.

I'm renaming the parameters to match their meaning. The leading int becomes selfID everywhere. The long in onDownloadStart becomes fileSize, because at start the known quantity is the total size. In onDownloadFailed, onDownloadStopped and onDownloadProgressUpdate the long becomes downloadedSize. The trailing int in onDownloadProgressUpdate becomes progress. These meanings are my reading of the callback signatures, and I should probably confirm them against the listener interface's documentation, if it has any, before settling on them. I'm applying the same names to both listeners so the two blocks stay parallel and easy to compare. I considered pulling the duplicated listener out into a named class. That would change structure and the captured state (downloadRespond, downloadcount, failcount), so I'm leaving it for separate work and keeping this to a rename.

Java overriding does not depend on parameter names, so the @Override annotations keep binding to the same interface methods. No call site changes and no other file needs touching. I do need to check that no new name collides with a local or field captured inside the anonymous class. Nothing in these bodies references selfID, fileSize, downloadedSize or progress, and errorResponse keeps its name, so shadowing is not a risk here.

Since behaviour is unchanged, a test should pin the existing outcomes rather than anything new. A failed single download with a non-zero error type should still set downloadRespond.errorCode. In the multi-file loop, completions should still raise downloadcount and failures should still raise failcount. Compiling cleanly is the main check. Those behavioural checks just guard against accidental edits to the bodies.